In the join-class test where the code finds the class and joining opens it, the host activity that stands in for the home tab is built and set up, then left alive after it launches the join screen. The test should tear that host down after use so it better matches the real flow.

Right now the test builds a plain Activity through Robolectric.buildActivity(...).setup().get() inline. It passes it to JoinClassActivity.Companion.toInstance with the class code read from the clipboard, and then throws the controller away. That host activity is never destroyed, so it stays resumed for the rest of the test while the JoinClassActivity is built from the captured intent. Leftover state can probably linger across the test, and a real home tab would not stay in the foreground like that.

I want to keep the ActivityController in a local, call toInstance with home.get(), and then call home.destroy(). I do this before reading getNextStartedActivity. The started intent is recorded on the application's shadow, so destroying the host first should still leave the intent there to fetch. That needs an import of ActivityController. The remaining assertions on rv_choose_class stay as they are, and the test should still pin down that the class appears and that joining opens it.